The parking screen registers itself with the shared event bus when it is created, but it never deregisters. After the screen closes, the bus keeps a listener that refers to the finished activity. That listener leaks memory and may still get events. The screen should stop listening when it is destroyed, and the bus needs a way to allow this.

At setup, ParkingActivity builds a fresh TaggedValue(this, 1) and passes it straight to EventBusHolder.getInstance().register, keeping no reference to it. EventBusHolder holds its listeners in a listeners collection but only offers ways to add to it. So nothing can take the subscriber out, and the singleton keeps the activity reachable after onDestroy. Every time the screen is recreated, another stale entry piles up. I will store the subscriber in a field and add an unregister method to EventBusHolder that removes the given object from listeners. onDestroy then unregisters that stored instance and nulls the field. The removal probably relies on identity or equals, so passing the exact registered object is the dependable route. Rebuilding a new TaggedValue at teardown would not be.

The null check covers onDestroy running when setup never reached the registration. Clearing the field keeps a second call harmless. It still needs a look whether listeners is read from the network callback thread while this removes from the main thread. A test should open and destroy the screen and then confirm that the bus no longer holds its subscriber.